Several test classes in the dataflow suite call failure-assertion and table-query helpers through ProcessNodeTest, so each one depends on another test class. The shared helpers belong in the common test support base, where any test can use them directly.

Right now ProcessNodeTest defines two static helpers. runTo clears a given table, runs a flow against MODEL and returns the rows ordered by the first two columns. assertFails runs a flow with null params and checks that the exception message contains a given text. Neo4jSchemeTest, SparkDataFlowTest, KafkaAgentTest and MongoSchemeTest all call ProcessNodeTest.assertFails, which couples them to an unrelated test. DataFlowTestSupport already has runToOut, and it is a near-copy of runTo that is hardcoded to T_OUT and ordered by ID.

I'll move both helpers into DataFlowTestSupport and have runToOut delegate to runTo("T_OUT", ...). That means T_OUT results change from "order by ID" to "order by 1, 2", so I need to check that existing runToOut expectations still come out in the same order. Probably ID is the first column. The assertThrows and assertTrue imports go into the base class, and I drop the now-unused ones from ProcessNodeTest. The callers become plain assertFails(...) calls. No new tests are needed. The existing ones have to keep passing with the same messages.